The summer effect list misbehaves while an effect is downloading. If the list scrolls or refreshes mid-download, the item falls back to looking un-downloaded, so the in-progress state is lost. Recycled rows can also keep a stale red "new" dot they should not show. Separately, this adapter no longer builds: the shared UI components, the image-loading, size and download libraries, and the server settings in AppConfig now use readable names and new packages. The adapter should compile against them, keep a running download's state across rebinds, and show the dot only where it belongs.

On every bind, the adapter decides each "summer_" item's stored state from disk. If the item's folder exists under the cache directory, it writes "downloaded" to the default shared preferences. Otherwise it writes null, with no exception. The download flow relies on that same key. The failure path resets it to null and the success path sets "downloaded" after unzipping. The key probably also holds "downloading" while a transfer runs, and I still need to confirm where that value is written. The problem is the order of events. A download has no folder until it finishes and unzips, so any notifyDataSetChanged or scroll during the transfer rebinds the row, finds no folder, and wipes "downloading". The row then renders as un-downloaded while the progress dialog is still counting.

The fix I want is narrow. A missing folder should clear the key only when the stored value is not already "downloading". An existing folder still wins and writes "downloaded". The other option is to stop deriving state from disk on bind. I'd rather not do that, because the bind-time check is the only thing that notices a deleted folder. The comment about it should also say plainly that a running download is exempt.

The red dot has a similar gap. The red-dot logic sets the dot visible in one inner branch, but when the outer condition fails nothing touches redPoint at all. A recycled holder then keeps whatever visibility its previous item left behind. Adding an else that sets it to GONE makes every bind set the dot explicitly.

The rest of the work is making the file compile against what moved around it. The calls currently go through names whose meaning is unclear (g_2.b(...).a(...), d.a, an anonymous subclass of c with methods a and b, and response.a). I'm mapping them onto the named APIs. Image loading becomes Glide.with, load, diskCacheStrategy, dontAnimate, crossFade, placeholder, error, thumbnail and into, with the same arguments in the same order. The dialog width becomes SizeUtils.dp2px. The download callback becomes FileCallback overriding downloadProgress, onSuccess and onError, and the response is read through isSuccessful() and body(). RotateLoading now comes from com.base.common.loading and NumberProgressBar from com.base.common.UI.seekbar. In AppConfig, timeoutLabel becomes serverLabel and useFallbackServer becomes useBackupServer. I need to check that those AppConfig fields really exist under the new names. The sibling adapters show the same import and call moves and the same bind-time guard, so this one should stay consistent with them. The encoded URL strings passed to CodeUtils.convert stay exactly as they are. Behaviour otherwise should not change. The progress math, the tag-based cancel, the analytics event names and the switch to the server URL lists on failure all stay put.

One edge case needs a look. If the process dies mid-download, "downloading" could stay stored with no folder, and the new guard would then keep it indefinitely. Whatever sets that value, or app startup, probably has to account for that, and I want to confirm it before relying on the guard.

Tests should pin down four cases. A bind with the folder present stores "downloaded". A bind with no folder and no download stores null. A bind with no folder while the key is "downloading" leaves the key unchanged. A holder that previously showed the red dot, rebound to an item where the outer condition is false, ends with the dot GONE. A compile check covers the renames.